On the sign-up form for a new phone number, the birthday picker breaks if the activity is recreated while the picker is open, for example after a rotation or a config change. Once the screen comes back, the restored date picker cannot hand its date back to the form. Picking a date and confirming should still fill the birthday field. The field's text should also stay readable when it is parsed back later, whatever the user's locale. Without this, users who rotate mid-signup lose the date or hit a failure, and the birthday is never filled.

Today `DatePickerFragment` takes its context and its `OnDateSetListener` through constructor parameters, and both are non-null. When the activity is recreated, the fragment manager rebuilds the dialog fragment using its no-argument constructor. A Kotlin class whose only constructor takes required parameters probably cannot be re-instantiated that way. Even if it could, the listener captured before recreation would be gone. So the restored picker has nothing to call.

I'll make both parameters nullable with null defaults. That gives the class a usable no-arg path. In `onCreateDialog` it then falls back to `requireContext()` and to `parentFragment` cast as the listener. `PomeloUserSignUpInfoFragment` already implements `OnDateSetListener`, and the test expects the picker to sit in its `childFragmentManager`. So the parent fragment is the natural receiver after restore. I prefer this to keeping the listener in a shared object, because the real receiver is rebuilt together with the dialog. The cast will fail loudly if some other host shows the picker without a listener. The kdoc should say that this is the contract. I still need to check the existing call sites that pass explicit arguments; they keep working.

There is a second problem in `onDateSet`. It formats with `localeManager.getLocale()`, so the month abbreviation follows the user's locale, but `formatDOB` parses the text back and expects English month names. Formatting with `Locale.UK` keeps the month in English. The test should run the phone flow to the new-number branch by answering the existence check with `isExist = false`, open the birthday picker, and recreate the activity. It should then find the single dialog fragment under the form's child manager, set 1990/2/5 (the month is zero-based), and press the positive button. Finally it should assert that the field reads "05 Mar 1990".